The API interface imports Retrofit's Call under an unclear alias, c_2, so return types like c_2<BaseEntity<Group>> are hard to read. The doc comment on getSingleGroup also refers to the return types as "c_2" and "i". Signatures and comments should use the real type names so readers can tell at a glance what each method returns.

Right now retrofit2.Call is imported as c_2, and getSingleGroup declares its return type as c_2<BaseEntity<Group>>. Its doc comment explains that getSingleGroup, getSingleGroupObs and getSingleGroupObserve send the same query and differ only in return type, but it names those types "c_2" and "i". A reader has to find the import block to decode them. There is no reason to keep the alias. Call does not appear to clash with another imported name, though I still need to confirm that across the whole file before dropping it. So I import retrofit2.Call plainly and write Call in the signature.

I also rewrite the comment to say Call here and Observable in the other two. "i" probably stands for an Observable type imported under its own alias, so I need to check that import and the return types of getSingleGroupObs and getSingleGroupObserve. That way the comment matches the code. Every other use of c_2 in the file must become Call, or the file will not compile. Behaviour does not change: it is the same type and the same endpoint, so a successful compile is the real check.